Opening an image attachment from a contact's detail screen does not work at present. The root data-binding mapper that stands in for the contact detail module's own mapper knows the comment form, the contact body row with its owner and attendee sections, and the message row, but not the attachment image preview screen. That screen's layout therefore cannot be bound when it opens. Users should be able to tap an attachment and see the image, with its toolbar, a loading state and a retry option. This matters because attachments are part of what a contact shows.

The mapper keeps three parallel pieces of data: the list of layout ids it knows, the root tag string each layout file sets, and, for some layouts, a SparseIntArray that maps view ids to binding slots. A switch on the layout's position in that list calls ViewDataBindingAccess.mapBindings, builds the binding from the resulting array, and clears the data-binding tags on the tagged views. The layout contact_detail_activity_contact_attachment_image_preview is in none of these, so any lookup for it gets no binding. The module's own mapper would know it, but it names some thirty bindings, many of which have no file, and it stays out of the build. So the fix is to add this one layout here, as was done for the others, rather than to bring that mapper back.

The preview layout goes at the end of the layout list, which makes it position 6, and its tag "layout/contact_detail_activity_contact_attachment_image_preview_0" goes at the same position in the tag list. I still need to check that this string matches the tag the layout file sets. The root and the three tagged views take slots 0 to 3: the FrameLayout root, a LinearLayout, the PhotoView and the ProgressBar. The views reached only by id get slots 4 to 6 in a new PREVIEW_IDS map: toolbar, retry_button and loadingText. That makes seven slots in all for mapBindings. Only slots 1 to 3 carry binding tags, so clearTags covers 1 to 3 and leaves the id-only views alone.

The easiest place to go wrong is argument order. The constructor of AttachmentImagePreviewBinding probably takes the retry Button before the Toolbar, so b[5] must come before b[4]. A swap would compile, because each value is cast separately, but would fail with a ClassCastException at runtime. I should check that constructor's signature. The casts to Toolbar and Button also have to match the widget classes the layout uses. The class comment should list the attachment preview among the bound layouts.

A test should open a contact that has an attachment, then start the preview activity, and check three things: the binding inflates with a non-null toolbar, PhotoView, progress bar, retry button and loading text; the fetched image shows; and a failed fetch shows the retry button. The contact detail job test currently drops its attachment and message coverage, so this check probably belongs in a test of its own for the preview.